The review "at input" screen is out of step with the review utilities and presenters it calls. Some calls use names that the rest of the review module is moving away from, so the screen falls behind sibling screens. The screen also forwards activity results to the comment presenter with the result code in place of the request code, so results from screens it launches, such as picking people to mention, probably never reach the right handler. The screen needs to build against the current API and route activity results correctly.

In `onActivityResult`, the screen calls `commentPresenter.onActivityResult(resultCode, resultCode, data)`, passing the result code twice. Any request-code match inside the presenter compares against something like `RESULT_OK`, not the code the screen launched with. That is a plain typo, and the fix is to pass `requestCode` first. A test should start the screen, deliver a result for a known request code, and check that the comment presenter handles it. Before the fix, such a result is probably ignored.

The other edits follow a rename across the review module. Sibling screens are switching to `ReviewUtils.dismissLoading` in place of the older hide and load-error helpers. Here `onOperationStart` and `onOperationEnd` still call `ReviewUtils.onOperationStart` and `onOperationEnd`, so they become `showLoading` and `dismissLoading`, still keyed by `pageName`. The operator presenter's actions are renamed too: `pass`, `reject` and `back` become `passReview`, `rejectReview` and `backReview`. The arguments stay the same: the review id, the typed content, and `targetId` for the back action. I'm only renaming call sites here and not wrapping old names, because the other callers are moving to the new names as well.

The action branches stay as they are. The title and right-button text for agree, reject and back keep the same string resources. I still need to confirm that `ReviewOperatorPresenter` and `ReviewUtils` expose these names with matching signatures, and that nothing else in the project still calls the old ones.